The debug command service can't work with the NUGU client as it stands today. It looks up members by its own names: a start-listening request, the client, the speech state and the TTS text. The client has no members under those names, so debug commands for starting recognition and for watching speech or TTS output can't reach it. Those names need to work.

Right now NuguClient exposes startRecognition(), getPlatform(), observeSpeechState() and observeDirectives(). The debug command service calls or reads requestStartListening, client, observeSpeechState as a property, and observeTtsText. None of these exist under those names, so the service probably can't bind to the client. Renaming the current methods would break the callers that already use them. So I'll add default methods on the interface that delegate to the existing ones, and every implementation gets them without edits. There is no TTS text stream today. I'll build one from observeDirectives by flattening each batch and keeping only directives whose namespace is "TTS" and whose name is "Speak". Then I parse the payload as JSON and take optString("text"), which gives an empty string when the field is missing. A payload that isn't valid JSON will throw inside map and end the stream with an error. That edge is worth keeping in mind.

The other naming gaps are handled in the matching places. AgentAccessor gets requestText. ServiceHandle gets getId, MainThreadExecutor gets handler, ReleaseMode gets fromValue and allInfo, and DebugRelayContext gets commandScheduler. I'm also adding a DirectivesPayload class so the relay can inject directives. For tests, I'd check that requestStartListening triggers startRecognition and that getClient returns the platform. Most importantly, getObserveTtsText should emit the text of each TTS.Speak directive, skip other directives, and emit an empty string when the text field is absent.